When a node's remarks are changed in the text outline, the operation records do not match what happened. Type 4 records the remark text and type 5 records remark visibility. Both are written before the node takes its new values, so the "new" side of the record can still hold the old remark text or visibility. Hiding or deleting a remark on the full-screen remarks page is affected most clearly. Anything that reads these records then sees a change that does not match the node. The records should hold the real before and after values.

Remarks change in two places in TextOutlineActivity: the remarks dialog and the result branch for request 207 from the full-screen remarks page. In both, I compute flag (visibility differs) and flag2 (text is equal). Then I call LitePalUtil.updateOperation with oldNode and currentNode for types 5 and 4, and only after that save currentNode. So in the 207 branch the record is taken while currentNode is probably still in its old state, and the "new" fields repeat the old ones.

There is a second cause in the 207 branch. When Visible is false, I only call setToDefault("remarksVisible"), which tells LitePal to write the default on update. It probably leaves the in-memory field untouched. setRemarksVisible was called only in the else branch, so after hiding, currentNode still reports visible in memory. Moving the record calls after the update would not be enough on its own. I will keep setToDefault, because LitePal needs it to persist false, and always call setRemarksVisible(Visible) as well. Then I write the records inside the `flag || !flag2` block, after currentNode.update and before refreshNode. Records are then also only written when the node really is written, which matches the existing guard. The dialog path gets the same move.

The test drives one node through both paths. It writes "备忘" in the dialog and makes it visible. Then it opens the full-screen page and deletes the remark there. It pins the newest type 5 record to old-visible true and new-visible false, and the newest type 4 record to old "备忘" and new "".